In the workflow editor, users can't draw a connection from an element's output port to another element, move an element by dragging it, or get its menus. The element's label lies over the element and its ports and swallows the mouse, so these editing actions don't work.

ElementClickListener is attached to each element's label as a MouseAdapter. Its earlier part handles clicks for the element. Every other event, whether press, release, drag or move, stops at the label. The label covers the whole vertex, including the handler cells used as ports, so the graph control never sees these gestures. Its handlers for moving cells, drawing connections and popup menus therefore never start. My fix is to pass pressed, released, dragged and moved events on to handlers.getGraphControl(). SwingUtilities.convertMouseEvent translates each one into the control's coordinates, so the graph's own handlers do the work. I prefer this to reimplementing drag or connect logic on the label.

The listener must also be registered as the label's mouse motion listener in EditorCanvasHandlers, or drags and moves never reach the listener. Clicks keep their current handling. Other code changes alongside this. In WorkflowEditorModel the source and target checks are swapped, and port cells are no longer selectable. Element placement bounds come from the child vertices. A test should show that a press on an output port, which resolves to the JLabel, followed by a drag to the output element, produces an EditableWorkflowConnection.